LiveRecordFragment no longer compiles against the shared classes it uses. BaseFragment's fit-system-windows hook, the LiveTextTemplateViewController constructor's parameter names and addNewFragment's tag parameter have all changed. The fragment needs to build again and behave exactly as it does today.

LiveRecordFragment overrides isFitSystemWindows as a function returning false. It builds LiveTextTemplateViewController with the named arguments fragment, layout and recordViewModel. When opening the preview, it passes fragmentTag to liveRecordActivity's addNewFragment. Alongside this, call sites elsewhere in the project are moving from getter-style functions to properties, for example hasChatNotice and isPlaying. The base and controller APIs this fragment depends on have probably been renamed the same way, so each use here must follow the new declarations.

The fix is to follow each new signature rather than add compatibility shims. isFitSystemWindows becomes an overridden val whose getter still returns false. The controller now takes binding and viewModel, still fed layoutTextEdit.layoutTextTemplate and recordViewModel. The preview call passes tag with the same "LiveRecordPreviewFragment" string. Behaviour should not change. Other BaseFragment subclasses that override isFitSystemWindows still need a look. The test is a successful compile, plus a check that the window is still not fit to system windows and that the preview fragment is still added under that tag.